Three small problems on the scene, schedule and alerts screens. The alerts list does not set a tile's icon and colours by the kind of alert, and it should: back-to-normal alerts (a strip, the hub or a device coming back) in green, power trouble in red, appliance health in the accent colour, and everything else as a plain outlet. Saving or deleting a scene, and pausing or removing a schedule, build their action at the call site before handing it to the store. The store should build it instead, and calls that need no message or follow-up should not have to spell out nulls. The scene icon picker should keep the same behaviour.

Today every call to Store.act in this file builds its action first and passes the result as the fourth argument. deleteSceneAction(editing), saveSceneAction(...), enableScheduleAction(sc, it) and deleteScheduleAction(sc) are all evaluated in the click handler before Store.act runs. The schedule switch and trash button also pass null, null for the message and the completion callback just to reach that argument. Because the action is built before Store.act sees it, Store.act has no say in when or where that happens. I want Store.act to take the builder as a trailing lambda so it runs the builder itself, probably inside whatever handling it already wraps around running an action. I also want the message and the callback to have defaults. Then the schedule lines read Store.act(say) { ... }, and the scene screens keep their explicit message and nav.back() callback before the block. That signature change lives in Store.act's own file, so I still need to check it and update any other callers in the project to the block form.

The save call keeps its meaning. A built-in scene is still saved under its stored name rather than the translated title, a blank name still falls back to t.newScene, and the save button stays enabled when the scene is built-in or the name is not blank. The only difference is that these values are read when the block runs, not when the handler starts. In practice that should be the same moment, but whoever reviews Store.act should confirm it runs the block promptly.

For the icon picker, the icon is currently a delegated var, and each chip gets a fresh lambda that assigns icon = ic. I am keeping the MutableState object itself and handing each chip a small SceneIconSelect(ic, icon) callable that writes the chip's icon into that state. The chip reads icon.value to decide whether it is selected. Because of this, saveSceneAction now receives the state holder rather than a plain string, so its signature, or the value it reads, must match. SceneIconSelect also has to exist and fit IconChip's click parameter. The remember stays unkeyed, as the existing comment says, so the icon is still seeded once per entry, from editing?.icon or "scene".

On the alerts side, I am adding a private alertLook(kind) that returns the icon, tint and ink for an alert tile as a Triple. The kinds strip_online, hub_online and recovered get DevIc.check with the charge colours. Anything in POWER_KINDS gets DevIc.warn with the danger tint and V2.cutInk. Anything in HEALTH_KINDS gets DevIc.heart with the accent colours. Everything else falls through to Ic.Plug on T.ground with V2.body. The order of the when branches matters. The three literal recovery kinds are checked first, so if one of them also sits in POWER_KINDS or HEALTH_KINDS it still shows as recovered. This needs ImageVector imported. I still have to check that the alert tile composable uses this helper rather than its own inline choice.

I considered leaving the icon picker as a lambda over the delegated var, since it works. I prefer passing the state holder, because the selection logic then lives in one named place rather than in a closure rebuilt for every item. For alertLook, a when returning a Triple keeps the three values together without introducing a type only this screen uses.

Tests should pin down alertLook for each branch. Each recovery kind should map to check and green, a power kind to warn and red, a health kind to heart and accent, and an unknown kind to the plug. They should also show that a recovery kind wins over set membership. For Store.act, a test should check that the block is invoked exactly once per call, and that the defaults mean no message is said and no callback fires when those arguments are omitted.